The save-button label code reads the saved object's category through an unclear accessor, AIW(8), so it is hard to see what field is read. The read should go through a clearly named, documented accessor for the category, with the same labels as today.

In SaveButtonUtils, when the primary saveable object passes AJL(511), the code reads a GraphQLSaveObjectCategoryEnum with AIW(8) and chooses labels from it. VIDEO and LINK get their own SaveMenuLabels, and every other category falls back to the story's save type through SaveTypeResources.getResourcesForType. Nothing in the call says that AIW returns the save-object category. The model class GQLTypeModelWTreeShape1S0000000 already has named enum getters such as getSavedState, so I add getSaveObjectCategory(int fieldIndex) beside it. It reads the enum under key 40813209 and defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The call site then uses it with the same index 8.

The unset or unrecognized default is neither VIDEO nor LINK, so it still takes the story-type fallback. I still need to check that AIW(8) reads the same key and default before I say the behaviour is unchanged. I also need to find other callers of AIW that may want the new name. A test should pin the label choice for VIDEO, LINK and an unset category.